A local-time total over cumulative data such as steps comes out wrong when a record spans a change of the clocks. The range's start should be read at the record's start offset and its end at the record's end offset, so only the overlapping part counts.

In the cumulative branch of PermissionedAggregator, each event's values are weighted by IntervalUtils.getOverlapRatio(timeInterval, instant9, instant10, ...). The two offsets are passed in the order endZoneOffset, then event2.startZoneOffset. If that helper expects start offset then end offset, which the test's intent suggests, the offsets are swapped. A local range boundary is then resolved at the wrong offset whenever they differ. With a record from +00:00 to +01:00, the range start of 01:00 local gets read at +01:00 instead of +00:00. That moves the overlap and gives the wrong share of the record. When both offsets are equal, nothing changes, which is probably why this went unnoticed.

The fix is to pass event2.startZoneOffset first and endZoneOffset second. I still want to confirm getOverlapRatio's parameter order. The updateZone call keeps using endZoneOffset as it does now. A test should insert an hour of steps (100) crossing the offset change and query from 01:00 local. It should expect 50 for both the whole-range and P1D totals.